When several app-link opens run at the same time, they share one list of active handlers. One call can clear or refill that list while another is still building it or walking its chain. A request can then run handlers meant for a different call, skip handlers, or fail. Each open call should run exactly its own ordered handler chain, even when calls overlap.

Right now each open call clears the shared activeHandlers.value and refills it with the defaults. It then inserts any custom handlers at size - 1, so the last default stays last. Afterwards it reads that same shared list back as resolvedHandlers and passes it into InterceptorChain. Because the chain holds a reference to the shared list and not a copy, a second call that clears and refills the list changes the chain the first call is walking. Nothing serializes the clear and addAll steps either.

I'll build the ordered list into a local ArrayList, using the same defaults and the same insertion point. The chain then runs on that private list. I still mirror the result into activeHandlers so other code that reads it probably keeps working. That write goes inside a synchronized(activeHandlers) block, so the clear and refill happen as one step under that lock. Making the shared list thread-safe on its own would not work, because the chain would still see another call's contents.

One edge case remains. If building the list throws and the exception is swallowed, the local list may be empty and indexing [0] fails, much as a cleared shared list would before. A test should start concurrent opens, each with different custom handlers, and check that each chain runs only its own handlers, in order, with the final default handler last.